The device-info helpers currently hide what the system actually reports. A missing operator name becomes an empty string, and a missing mobile subtype name falls back to an earlier default. The helpers should pass through exactly what TelephonyManager and NetworkInfo return, so callers can tell "unknown" from a real value.

Right now getOperatorName turns a null from getNetworkOperatorName into "". For non-Wi-Fi connections, the network-type helper keeps the prior value of its local network variable whenever getSubtypeName is null. Both paths replace "the platform gave nothing" with something that looks like data. I want the helpers to be thin pass-throughs: return the operator name as given, and use the subtype name directly for mobile connections. Wi-Fi keeps using getTypeName as before.

The cost is that both methods can now return null. Every caller, and probably the code that builds request parameters or reports from these values, still needs a look for concatenation or equals calls that would break. Any null handling should live there, where it is clear what a missing value should mean.

Tests should pin three things:
- a null operator name comes back as null;
- a mobile connection with a null subtype name yields null;
- Wi-Fi still reports its type name.